The in-meeting audio settings test does not follow the user's path. It reaches Settings by calling the toolbar controller's item handler, and the locked case opens the audio page directly instead of joining a meeting. It clicks rows by view id and stubs the native audio settings, so it only checks that a stub was called, not which microphone mode the core keeps. I want the test to open Settings from the toolbar's More sheet, tap the mode rows by their visible labels, and check the mode the core reports. It should also cover switching from original sound back to noise removal.

Today the test joins from the welcome screen. It posts a ClickGlobalArea event to show the toolbar, then walks the toolbar page controller's visible items and invokes the onClick of the one whose id is "btn_settings". That skips the real widgets: if Settings moved into the More sheet, or the row stopped responding to taps, the test would still pass. The locked-meeting case is worse. It uses openAudioPage, which builds InMeetingSettingsActivity straight from an intent with ARG_PAGE, so no meeting is involved. Both cases then call performClick on optionOriginalSound. That ignores whether the row is laid out, visible, or labelled the way the user sees it.

The second weakness is ShadowAudioSettings. It replaces getMicrophoneModesImpl with a fixed AudioProfileResult(0, false) and turns setMicrophoneModeTwo into a write to a static field. The assertion of 2 only proves that a method with that name ran. It does not show that the core ended up in original-sound mode, or that the page reads the mode back from the core. I'll drop that shadow and read the mode through AudioSettingHelper.getInstance().getMicrophoneModes().getMicrophone_mode(), the same call the app would use. For the session side, ShadowAudioSession will extend ShadowConfMedia.ShadowAudioSession. It keeps only the isOriginalSoundChangable override driven by the static changeable flag. I'm assuming the base shadow keeps real microphone-mode state, which I still need to confirm. The static mode reset in setUp goes away with the shadow it belonged to.

To reach Settings like a user, I'll reuse ToolbarMoreSheetTest.tapRow with the zm_title_setting_meeting label. The join opens screens of its own first, so I'll drain getNextStartedActivity until it returns null. Otherwise the next started activity would be one of those, not the settings screen. I'll also swap the hand-written 1080 by 1920 measure and layout for SignInSupport.layOut, so this test lays out the screen the same way the sign-in tests do.

On the audio page, a local tapRow will find views whose text equals the label exactly. findViewsWithText matches loosely, so I'll filter with contentEquals and assert there is exactly one match, to catch a duplicate or missing label. Since the label TextView itself is usually not the clickable element, I'll climb the parent chain to the first clickable view and tap it with SignInSupport.tap, which probably also checks that the view is shown at a real size.

The changeable case should pin down several things. Tapping original sound gives a core mode of 2, chkOriginalSound becomes visible, and no OriginalSoundEnablePromptDialog appears. Tapping noise removal afterwards gives a core mode of 1, with chkAutoNoise visible and chkOriginalSound invisible. The return trip is the important part: it proves the page follows the core's state rather than only setting a checkmark once.

The locked case will now join through the meeting as well. After the original-sound tap, the core mode should still be 1, meaning the starting mode is unchanged. The prompt dialog should be present and chkOriginalSound should stay invisible. That 1 assumes the core starts in noise-removal mode, which I'll check against the base shadow's initial state. Finally, I'll update the class comment to describe the More-sheet path, the tapped rows and the mode kept in the core.